The board screen's lifecycle methods use names that differ from its collaborators: loadResources, initialize and setFrame, while the selector panels, item table, sidebar and the game page now follow a single vocabulary. Callers have to remember which name each class uses. The board screen base class should follow the shared create, load and attach naming, so the screen hierarchy reads and is called one way.

BoardScreen2 today overrides initialize, loadResources and setFrame. initialize builds the sheet buffer and the overlay and sizes the marker and wall arrays from the grid's cell count. loadResources pulls the background, viewport and icon sprites out of the sheet. setFrame turns sound off, prepares the layout and calls onLoaded. Its overlay is still driven through initialize and loadResources. Meanwhile GameScreen2 is moving to createChildren, enter and onLoad, and it will call board.create, board.load and board.attach(layer). BoardScreen, the subclass, is moving to create and load. So BoardScreen2 has to rename to create, load and attach and forward to super.create, super.load and super.attach. That probably means BaseScreen offers those names, which still needs checking.

A rename is enough here. Keeping the old names as aliases would leave two paths into the same lifecycle and risk a subclass overriding only one of them. The overlay calls become overlay.create and overlay.load, and Overlay probably needs the same rename. Bodies and order stay as they are: create before load, and attach after load. A test should check that a board driven by create, then load, then attach ends up with its sprites populated and onLoaded run. It should also check that no override still sits under an old name, since a stale override would quietly never run.